The game code uses field names that say the wrong thing. The activity's guess-game scene is held in a field called optionsScene. Its "playing" state is read from a flag named paused. The result popup's replay, menu, share and rank buttons are called confirmButton, soundButton, bonusButtonRight and bonusButtonLeft. Tests and game-loop code that read these names say the opposite of what they check, which makes them hard to trust. The names should match what each thing actually is, and behaviour should stay the same.

Today GuessGameTest reaches the running guess game through a.optionsScene and treats optionsScene.paused as true to mean the game is playing. It taps resultPanel.soundButton to go back to the menu and resultPanel.confirmButton to replay. For resume it taps hintPanel.playButton. Each of these reads as the wrong action. In CoinsPopup the four boolean flags opened, pressed, closing and paused are replaced by menuPressed, replayPressed, sharePressed and rankPressed. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. The constructor and cleanup code in CoinsPopup, the bounce animation handler that gives each popup child its own g(0.2f), and GameLoopUpdateTask all have to follow the new names.

The test should keep asserting the same behaviour under the clearer names. After Start or back, guessGame.dismissed is true. The menu button returns to gameState 1 showing "41 Coins". The pause menu's playButton clears inMenu. The replay button produces gameState 17 with a new guessGame instance that is not the same object. The class behind the renamed field and its field types are unchanged, so old may still be typed as GuessGame. The sound ids also keep their values, because ConfirmButton passes the literal 2 to playSound. The project probably has other references to these fields outside these files, so they still need a look.